When a user deletes an image from the preview screen, the app always shows the "image deleted" toast and closes the screen, even if the file could not be removed. The confirmation should only appear, and the screen should only close, when the image is actually gone.

Right now the positive button of the delete dialog removes the media store entry through Utility.deleteMediaEntry, then calls fdelete.delete() on the file at imagePath. Neither result is used to decide what happens next. The image_delete toast and finish() run unconditionally, so a failed delete still tells the user the image is deleted and drops them back to the previous screen while the file is still on disk.

I'll guard the toast and finish() so they run only when fdelete.exists() is false after the delete attempt. I could check the boolean from delete() instead, but delete() also returns false when the file was already missing. The exists() check covers that case and treats the image as gone, which matches what the user asked for. When the check fails, the dialog closes and the preview stays open with no message. That silent path probably needs an error toast later, but that is a separate change.

The media store entry is still removed before the file, so a failed file delete can leave the two out of step. I'm leaving that ordering as it is. I'll also update the comment above the block to describe the new conditional behavior.

A test should check two things. When the file can be deleted, the toast shows and the activity finishes. When deletion fails and the file still exists, the activity stays open and no toast appears.